The class that holds the app's ObjectBox store is called z1_2. That name says nothing about its job. Tests across the codebase reach into it directly: they swap in a temp-directory store in setUp, close it in tearDown, and open boxes through it. Anyone reading those tests has to guess what z1_2.a is. The class should have a name that says it is the app's database holder, and every caller should use that name.

Right now z1_2 in the mlkit_vision_barcode package exposes a static field a, which holds the BoxStore built from MyObjectBox, and a method b. The CommonCallHandlerTest assigns a fresh store built on a temp "objectbox" directory to a before each test and closes it after. It then stores a UserEntity through a.boxFor to check what Common_loginInfo answers. The same pattern shows up in LoginActivityTest, DeviceCallHandlerTest, TestBackend, ChargeManagerRemoteTest and MainPageRig. The only problem is the name. I'm renaming the class to AppDatabase because that says what it is: the app-wide database handle.

I'm keeping the members a and b as they are for now. Renaming them too would widen the change, and the class is probably referenced from production code as well, so I need to check for every use of z1_2 beyond these tests and update them all in one pass. Moving the class out of the mlkit_vision_barcode package is also tempting, but it touches more imports, so I'll leave that alone. The behaviour doesn't change, so no new test is needed. The existing suites compiling and passing against AppDatabase is what confirms the rename is complete.